The bit decoder utility triggers redundant-cast warnings where it assembles the session byte count and the run-package turns number. These casts clutter the decoding code and make it harder to read. Remove them without changing any decoded value.

When `bytesWithinSessionDuration` is assembled, the cast applies only to `intB13`, because a cast binds tighter than `|`. `intB15` and `intB16` are already `long`, so the whole OR expression is promoted to `long` anyway. Even if `intB13` is an int, widening it during the OR sign-extends exactly as the explicit cast does, so the result is identical. For `bytesWithinRunPackageTurnsNumber`, the parenthesised OR of `b31` and `(b32 & 0x0F)` is probably an int. The field is probably `long`, so assignment widens it implicitly and the cast adds nothing. I need to confirm the field's declared type. If it turns out to be narrower, keeping the cast would not compile, so that cannot be the case.

This is purely cosmetic, so I am not touching the bit arithmetic itself. No other files get the same kind of cleanup. A decoding test should pin down that known byte arrays still produce the same session byte count and turns number, including a high-bit byte at index 13 so that sign handling stays unchanged.